When the input folder holds files with the same name in different subfolders, the scan keeps only one of them. The other is silently skipped and never processed. This happens whether reading order is by date or by name. Every file in the input tree should be picked up, even when names repeat across subfolders, so that no input is lost.

Both comparators in SimplePdesScanStrategy feed a TreeSet, and a TreeSet drops any element that compares as 0. FILE_COMPARATOR_NOME compares only getName(), so entrada/x.txt and entrada/s/x.txt are treated as the same element and the second one added is thrown away. FILE_COMPARATOR_DATA compares lastModified first and falls back to the name when the times match. Two same-named files with equal times therefore collapse the same way. The existing comments even describe this as behaviour. It is really data loss.

The fix is to make each comparator total over distinct files. In NOME, when the names tie, I fall back to File.compareTo, which compares abstract paths, so files in different subdirectories differ. That keeps name order as the primary key and only breaks ties. For DATA, I reuse FILE_COMPARATOR_NOME as the tie-breaker instead of duplicating a name comparison with its own path fallback. That way both orders share one definition and cannot drift apart again. One edge case remains: Pairs that point at the same File but carry different Integer levels would still compare equal. That is probably fine, since the same path should not be queued twice. I'll update the comments to match. A parameterized test over DATA and NOME should put x.txt at the root and s/x.txt, both with the same modification time, and check that s/x.txt reaches processados.